Three things in the HTTP helper class are broken. When a feed needs a login and the user supplies credentials, the retry still fails, because it reads the status of the old connection and never sends them. Text read from a stream can be garbled when a multi-byte character falls across two reads. The conversion from 16-bit samples to bytes writes at the wrong positions. Authenticated feeds should load after credentials are entered, downloaded text should decode intact, and converted audio bytes should come out packed in order.

On a 401 the code reads the stored username and password. It calls setDefaultCredentials and then asks the same conn for getResponseCode again. That connection has already been disconnected and still holds its 401, so the second check always fails and throws "Unauthorized!". The credentials never reach a new request. I'd rather not keep patching conn. Instead I return openUrlStream(src, values[0], values[1], null, startPos, progressListener), which opens a fresh connection with the credentials and keeps the resume position and progress listener. I still need to confirm that this call path throws "Unauthorized!" on a second 401 instead of landing in this prompt branch again and recursing. I also need to check whether anything relied on the default credentials being set here.

The stream-to-string helper builds a new String for each 8192-byte chunk. A UTF-8 character split across a read boundary therefore decodes as two bad halves. Collecting the raw bytes in a ByteArrayOutputStream and calling toString once at the end fixes that. The charset stays the platform default, as it was before, so only the splitting changes. The same per-chunk pattern exists in GoogleReader, and it should change the same way.

In the sample conversion the loop steps i by 2 over the shorts and writes four bytes per pair starting at i * 4. Each short becomes two bytes, so the pair starting at short i belongs at byte i * 2. With i * 4 every other slot is skipped, and the writes probably run past the end of dest. Tests should check this: a known short array must produce little-endian bytes in order. A multi-byte character placed across the 8192-byte boundary must come back intact. A 401 followed by a credentialed retry must succeed, and two 401s in a row must end as "Unauthorized!".